The course list's toolbar buttons and the login screen's password toggle carry no words. Their images are placeholder art, so people and screen readers cannot tell what a tap does. Each button should name its action, and the layout button should name the layout it switches to.

Today ToolbarTop reads only drawables, a title and a subtitle from its attributes, so its buttons have no contentDescription. CourseListFragment swaps the right button's drawable between ic_toolbar_grid and ic_toolbar_list and never updates anything a screen reader could announce. The login fragment's password toggle changes only its image. I mean to make contentDescription the single source of the word. An image button that draws its description under the image serves sighted users and talkback from one string. I'll set the toolbar descriptions from new styleable attributes. In the fragments I'll update the description wherever the drawable changes, so the word follows the state: Grid, then List after a tap, and Show, then Hide.

Long words need to shrink toward a smaller floor and then be ellipsized. The button should widen to its word unless its width is exact. The layouts and strings still need a look. The test should pin the initial "Sort" and "Grid" descriptions and that one click on the right button turns it to "List".